The SSL key store loader is hard to read in a few small places. Base64 decoding passes a bare 0 as its flag, which hides the fact that the default decoding mode is intended. The private-key parser also names its input after certificates even though it receives PKCS#8 key bytes. Readers should be able to tell what each value means without tracing calls, and behavior must stay exactly the same.

The loader turns PEM text into bytes with Base64.decode(base64String, 0) in two places, once for the private key and once per certificate block. Android's Base64.DEFAULT is 0, so swapping the literal for the named constant changes nothing at runtime, but it states the intent. I prefer that to adding a comment beside each call, because the constant cannot drift out of date. parsePrivateKey currently takes a parameter called certificateBytes, while its caller passes keyBytes and the comment above the call says the bytes must be PKCS#8 for PKCS8EncodedKeySpec with RSA. Renaming the parameter to keyBytes brings the signature in line with that comment. Nothing outside the method can see the parameter name, so no caller has to change.

This belongs with the similar cleanups in the neighbouring comm classes: clearer names in ChannelTcpComm and NioTcpClient, and returning values directly in the HTTP clients. I am not changing any parsing logic here. Certificates still get split on lines that contain "END", and multiple blocks still come back as one chain in file order. A test should load a PEM key plus a file with several certificates, then assert that the same RSAPrivateKey and the same ordered X509Certificate array come back as before.